The SpeechListener callbacks are implemented with inconsistent and misleading parameter names across screens. In the simultaneous interpretation fragment, the third argument of onTempResult is called translateText and that of onMicrosoftTempResult is called fileMp3Path, though it is neither. Callers should use names that say what each argument actually carries.

In this fragment, onTempResult forwards languageCode and originalTemp to onTemporaryResult. onMicrosoftTempResult passes languageCode and originalFinal to onFinalIdentifyResult, treating it as a final value. Neither uses its third argument. Its names, translateText and fileMp3Path, suggest a translation or a file path. Other implementers of OnlineSpeechRecognitionUtils.SpeechListener are being given allText for that slot, and one already shows it in its partial-text view. So I rename the third parameter to allText in both methods here, so this fragment matches the rest of the codebase.

Java matches overrides by type, not by name. The rename changes no behaviour, and the bodies stay as they are. I keep originalTemp and originalFinal, because the bodies use them and they are already clear. Other listener implementations are being aligned in the same way, including the onRecordBuffer and onError parameters. A test is not really meaningful for a rename. A compile check and one run that confirms temp and final results still reach onTemporaryResult and onFinalIdentifyResult is enough.